Every camera protocol has to supply device status, a preview address and a photo command, even when the camera has none of these. That forces each protocol to carry stub versions. The file delete and download calls also take an untyped list, so it is unclear what they expect. Protocols should only implement what their camera actually supports, and both file calls should clearly take media items.

In IDeviceProtocol, getDeviceStatus, getPreviewUrl and takePhoto are abstract. Every implementation must override them, including cameras with no status report, no separate preview address, or that take photos through startWorkMode. I will make all three default methods that return Observable.empty(), with a short comment on each saying when that applies. I choose empty over Observable.just of a placeholder or an error. It completes without emitting anything, so a subscriber gets no fake value and no failure it has to handle. Callers that expect at least one item, for example through first() or a zip, probably need a look, because for cameras that rely on the default they will now only see completion. Implementations that override these methods keep working, and protocols that carry trivial stubs could probably drop them later.

deleteFiles and downloadFiles take a raw List. I will type both as List<MediaBean> and add the MediaBean import. The default deleteFiles still emits the given items through Observable.fromIterable, now as MediaBean. The return type stays a raw Observable. The Kotlin overrides already take List<MediaBean>?, so they should still match, but other callers may pass other element types and need checking. A test should pin down two things: a protocol that does not override the three methods completes with no items, and the default deleteFiles emits exactly the given beans in order.